The whole-country region id -100 is hardcoded as a bare literal in many places: search, market and car list queries, the province and city pickers, the release screens, and the API client. Give that "全国" id one shared definition, so every check and assignment uses the same value.

In this search activity the request builder leaves out "pid" when the province ids string is empty or equals String.valueOf(-100). That literal stands for "全国", and the same -100 is repeated across the app. The market and car list query builders, the city, province and big-city pickers, the two release screens, the item click handler, and the login parsing in ApiClient all use it. If the sentinel ever changes, or one copy is mistyped, the filters quietly diverge. The fix is a single constant on RegionData, which already owns findProvinceById and findCityById, so the value sits with the region data. Here that means importing RegionData and comparing against String.valueOf(RegionData.NATIONAL_ID).

Behaviour must stay identical. The constant must still be -100. Where an ArrayList<Integer> is edited, removal has to stay boxed with Integer.valueOf, so it removes by value and not by index. A test should pin the omission of pid for "-100" and for an empty string. It should also check that a '#'-joined value such as "12#34" is still sent unchanged.